The password records tab has three problems. It can crash with a null pointer when it becomes visible before its host activity is attached. When offline, the refresh spinner keeps spinning after the "network unavailable" toast. And when the fragment's activity is created again, the views and listeners are set up a second time. The tab should handle all three cleanly.

In setUserVisibleHint, I call activity.getShareEnabled() whenever isVisibleToUser is true. The existing comment already notes that this callback can run before onActivityCreated, while activity is still null, so that path throws. I add a null check on activity before getShareEnabled(). I don't restructure this into a deferred load, because reload() in onActivityCreated already covers the first display. In the refresh path, the no-network branch shows the toast and returns without calling setRefreshing(false). The earlier early-return branch does stop the spinner, so I do the same here and update the comment to match.

In onActivityCreated, initViews() and setupListeners() run every time. From the comment, initViews sets the initialized flag, so I guard both calls with !initialized and leave the unconditional reload() after them. On the first pass initViews still runs before reload, so the ordering the comment depends on holds. I still need to confirm that when the fragment's view is destroyed and recreated, the held view references remain valid, or that initialized is reset. Tests should check three things: setUserVisibleHint(true) with a null activity doesn't crash, the spinner stops when offline, and a second onActivityCreated doesn't register listeners twice.